The attachment card layout now contains an inner LinearLayout with the ID container. The view binding class for that layout has no field for it, so callers cannot reach that view through the binding. They have to look it up by hand or do without it. The binding should expose this view like every other ID'd child. It should also fail early, with the usual missing-view message, if a layout passed to bind lacks it.

LinearAttachmentCustomViewBinding holds the root LinearLayout, which doubles as attachContainer, plus uploadButton, expandIcon, emptyStateText, tvTitle, attachment and border. Its static bind method runs each lookup through ViewBindings.findChildViewById inside the missingId labelled block. On the first null it breaks out and throws a NullPointerException naming the resource of the current id. The layout now has a child LinearLayout called container, but the binding knows nothing about it.

I'll add a public final, @NonNull container field typed LinearLayout. It becomes a constructor argument at the end of the list and is assigned with the others. In bind, I look it up by R.id.container after the existing lookups, so the missing-view message still names the first absent view in the current order. The binding needs an import of the app's R, since these IDs are not reached through AppResources. I could make the view optional instead, but it is required in the layout, and matching the existing required-view pattern keeps the class consistent with its siblings. BannerWithCtaBinding, BottomBrandingBinding and LeaveDetailBinding are getting the same treatment for their new views.

The public constructor gains a parameter, so any direct callers have to be updated. That still needs a look across the project. A test should bind a view tree that includes container and check the field points at that child. A second test should drop container and expect the NullPointerException whose message carries the resource name of that ID.